The same version-dependent block for registering in-app broadcast receivers is copied into many activities and floating views. Each copy picks its own flags or permission by API level. Registration should behave the same way everywhere and be changed in one place, so the copies cannot drift apart as Android versions change.

In ChatDetailListActivity, the callEndReceiver for "CALL_PHONE_END" is registered with a Build.VERSION check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same branch appears in FloatWindowButton, TelephoneCallActivity, GroupVoiceChatActivity, the float send/voice/group views and both friend-list screens. Any later change would have to be made by hand in each copy.

I'm moving the branch into one static helper, CommonUtility.registerAppReceiver(context, receiver, filter), and calling it at every site. I'm using a helper rather than a BaseActivity method because several callers are plain views holding a Context, not activities. Once the call sites change, the android.os.Build imports are unused and come out. Files that don't yet import CommonUtility need the import added, and any Context import left unused goes too. A test should confirm that the helper chooses the same flag or permission as the old branch on each side of TIRAMISU, and that internally sent broadcasts still reach the receivers.